Picking a height or weight on the edit-profile screen does not work. Whatever value is chosen, the profile ends up with the wrong number: 175 is saved as 1, for example. The value shown on the screen is a bare number with no unit. Reopening the picker does not land on the value already saved.

The picker and the profile row should show height in cm and weight in kg. The number picked should be the number saved, unchanged. Reopening the picker should start on the current value. Without this, users cannot set their height or weight correctly at all.

Today the height options are built as bare numbers from 140 + i, with index 0 as an empty entry. Weight works the same way with j + 30 across a 91-slot array. When a choice comes back as content, the handler takes content.split("")[0]. Splitting on the empty string breaks the text into single characters, so "175" gives "1" and Integer.valueOf stores 1. A value of 1 is also what the code stores for the empty choice. So every pick collapses to its first digit. That is the root of the bad saves. The display rows also set userDetail.height + "" and userDetail.weight + "", so no unit is ever shown.

The split was clearly meant to strip a unit suffix that the option strings never got. I will make the pieces agree. The options become "175cm" and "60kg". The handler splits on "cm" or "kg" to get the number back. The rows append the same suffix when they show a saved value. I could instead drop the split and parse content directly. But that leaves the picker and the profile without units, which is what users should see, so I keep the suffix and parse it off.

The current value passed into showOptionDialog has to carry the same suffix. That method probably matches the string against the options to preselect the wheel. If I pass "175" against "175cm" options, the reopen selection breaks. I still need to check how showOptionDialog does that matching. The empty first entry stays as it is and still maps to 1. When the stored value is the 1 sentinel, "1cm" or "1kg" matches no option, so the picker probably falls back to its default position. The branches that handle the unset case in the display code keep their current text.

A test should open the height picker and set the wheel to index 35. It should confirm through the title bar, then assert three things. The backend profile holds height 175. The row reads "175cm". Reopening the picker puts the wheel back on index 35. This covers parsing, display and preselection in one round trip. Weight uses the same path and could get the same test.